Several helper methods in the recursive layout class have names that do not match what they do. The method that detaches the sublayouts is called as if it initialised an instance id. The observed sub-model bookkeeping reads as work-estimate and layout-region computation. The time/stop check sounds like it stores a region, and the recursive link-check setter sounds like a getter. Comments repeat these wrong names. This makes the listener, detach and timing logic hard to follow and easy to break. Behaviour should stay exactly the same, with names and comments that say what each method does.

Right now the recursive layout routes several key operations through methods whose names point somewhere else. `initInstanceId` walks the attached model hierarchy and detaches the sublayouts; it is called from `detach` and before a layout mode switch. `computeWorkEstimate(model)` adds one sub-model to the observed set, skipping the attached model itself, and registers a listener. `computeSpecLayoutRegion` clears `modelListenersStale`, drops all sub-model listeners and registers the models of the current layouts again. `updateStoredLayoutRegion` returns false once time is up or a stop was requested, and it keeps `stoppedByTime` sticky. `copyLayoutOfConnectedComponents` limits a sublayout's allowed time and adds the event listener before it runs. `getDerivedGraphModel` recursively sets the link-check flag and returns nothing.

None of this is broken at runtime. The cost is in reading and maintaining the code. The comments describe these methods correctly, so each name contradicts the comment above it. Comments elsewhere, in `detach` and `setAutoLayout` for example, explain ordering in terms of the old names, which makes a careful explanation of listener setup sound like something about layout regions. Someone changing the auto-layout or detach path could easily misread which call drops listeners and which adds them.

I am going for a straight rename and leaving the logic alone. The new names are `detachSublayouts`, `addObservedModel`, `rebuildObservedModels`, `mayContinue`, `prepareSubLayout` and `setLinkCheckRecursive`. Each one follows the method's own doc comment, and `prepareSubLayout` pairs naturally with the existing `restoreSubLayout`. I could keep the old names and only strengthen the comments, but the misleading name would still be what shows up at every call site. I could also merge the add and rebuild helpers, but that would change structure in a change that should carry no behaviour. The call order matters: sublayouts are detached before `super.detach`, and listeners are rebuilt after it. I keep that order exactly and only adjust the comments so they name the new methods.

Most of these methods are private, so the compiler catches every call site in this class. `copyLayoutOfConnectedComponents` is the exception because it is package-private, and the multiple-layout subclass overrides it and calls `super`. That override has to be renamed in the same change, along with its javadoc on `restoreSubLayout`, which mentions the old name. If it is missed, the subclass method silently stops overriding and the multiple layout's active flags never get applied. The `@Override` annotation on it should turn that mistake into a compile error, but I still want to confirm it. I also need to check the rest of the package for other callers of the package-private name and for anything that looks methods up reflectively by name. Probably there is nothing, but it needs a look.

For edge cases, behaviour must be identical: every remaining sublayout still returns 7 once `mayContinue` returns false, `addObservedModel` still ignores the attached model and duplicates, and `setLinkCheckRecursive` still ends a branch on a null subgraph model. Because only identifiers change, none of these paths should move. I still want every reference replaced in both code and comments, so that no stale name remains to mislead the next reader.

Tests should pin down that nothing changed in behaviour. The existing recursive layout tests should pass unchanged. I also want specific checks that detaching removes sublayouts and sub-model listeners, that toggling auto layout registers and drops listeners on sub-models, and that a time-limited run skips the remaining sublayouts. For the multiple-layout subclass, a test should confirm that the overridden preparation still runs, which shows the rename kept the override linked.